The birth-date picker on the enter-details screen works, but its click handler is nearly unreadable. The selector, the constraints, the month comparisons, the picker and the fragment transaction all go through short, unclear type, method and field names, so nobody can tell which month the picker opens at, how the result callback is attached, or how the dialog gets shown. I want this handler written in terms of the date-picker and fragment-manager concepts it actually uses, with behaviour left exactly as it is, so it can be reviewed and changed safely.

On a click, the handler builds a fresh selector and a fresh set of constraints, then chooses the month the calendar opens at, but only if the constraints have no opening month yet. It takes the first selected day, if there is one, and uses its month when that month is on or after the start bound and on or before the end bound. Otherwise it tries today's month against the same inclusive bounds. If neither passes, it falls back to the start month. It then fills an arguments bundle, adds a wrapper around BirthDatePickedCallback to the picker's positive-button listeners, marks the picker as not dismissed and shown by this code, and commits an add transaction tagged with picker.toString().

None of that logic is wrong. The problem is that it is written against names like b4.y_2, b4.c_2, constraints.n and constraints.k, month.a(...), picker.J and picker.s0, plus c1.a_2 with e(...) and d(false). A reader has to guess that a(...) is a comparison, that k and l are the start and end bounds, that J sets the arguments, and that e/d add the fragment and commit it. The comments already describe the real meaning, so the code and its comments disagree in vocabulary. I want the identifiers to carry the meaning: SingleDateSelector, CalendarConstraints with start, end and openAt, Month.create and compareTo, UtcDates.getTodayCalendar, MaterialDatePicker.setArguments, onPositiveButtonClickListeners, FragmentManager, and a BackStackRecord built with doAddOp and committed with commitInternal.

I considered going further by replacing the hand-built bundle and transaction with the picker's builder and a plain show call. That would be tidier, but it changes the path: different defaults and a different commit route. That is riskier than a straight renaming. I keep the same sequence of calls, the same bundle keys and values, the same transaction arguments (container 0, the tag, op 1) and commitInternal(false), so the result behaves the same. The comments only need their field references updated to start, end and openAt.

A few details need care. The explicit (Long) cast on the first selected day goes away, so Month.create has to accept the element type of getSelectedDays() and unbox it. I should confirm that type, because if it is a raw collection the cast is still needed. The picker is declared raw with a diamond on construction, which is acceptable but worth a second look for warnings. The direct field accesses — openAt, start, end, onPositiveButtonClickListeners, mDismissed, mShownByMe, and enterDetailsActivity.mFragments.mHost.mFragmentManager — all have to be reachable from this class. Some of these are probably package-private, so I need to check their visibility rather than assume it.

Other code has to agree with these names. The new imports replace c1.l0_2. Wherever EnterDetailsActivity, BirthDatePickedCallback and DatePickerListenerWrapper refer to the old types, they probably need the same treatment so the wrapper still fits the listener collection's element type. The other cases in this listener's switch should be checked for leftover opaque references too.

A test should pin down the opening-month rule. With no selection it should open at today's month when today lies within the bounds. A selected day inside the bounds should win over today, and the start month should be used when neither qualifies. The test should also confirm that the arguments bundle still carries the selector under DATE_SELECTOR_KEY, and that a positive click reaches BirthDatePickedCallback. Finally, it should check that the picker is added to the activity's fragment manager under its toString() tag, and that each click yields a separate picker with its own listener.